The delete-confirmation click handler for audio items in the chat fragments calls the dialog builder, fragment and view holder through short, opaque names such as `holder.j()`, `q()`, `S()`, `k`, `f`, `i`, `g` and `a()`. It is hard to read and breaks whenever the support libraries change. The code should use the standard AndroidX and framework APIs. Behaviour should stay the same: an unbound item opens nothing, and otherwise a Yes/No delete dialog appears.

Right now `onClick` returns early when `holder.j()` is -1, meaning the holder is no longer bound to a position. Otherwise it builds a dialog with `b.b.k.b_2.a_2`, passing it `adapter.getFragment().q()`. It reads the title, message, and Yes/No labels through `S().getString(...)`, wires `ConfirmDeleteListener(this)` to the positive button and a dismiss-only listener to the negative one, then calls `a().show()`. Nothing about this is wrong in effect. The problem is that none of these names say what they do, and the other classes in this area are also moving to `AppCompatActivity`, `NativeAd`, `LocalBroadcastManager` and the real lifecycle methods. This handler would be left as the odd one out.

The mapping is one-to-one. `j()` becomes `getAdapterPosition()`, still compared against -1. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` built from `getActivity()`. `k`, `f`, `i` and `g` become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. `S()` becomes `getResources()`. I keep the surrounding try/catch that swallows exceptions, so a detached fragment whose `getActivity()` is null fails silently as it does today.

`ConfirmDeleteListener` still needs a look to confirm it implements `DialogInterface.OnClickListener`. A quick check should confirm that an unbound holder shows no dialog, and that a bound one shows the delete title and message with Yes running the delete and No only dismissing.